The Robolectric screen helpers (start a screen, read a view's text, tap a view or row, read the next started intent, read the latest dialog message) live in a package-private class inside the forest test package. The new goods tests cannot reach them, so they would have to copy them. The forest order screen and the 转亩 screen both go through the same Alipay-unpaid / WeChat-not-installed / report-paid sequence, and the 转亩 test writes that sequence out line by line. The shared screen steps should be usable from any test package, and the pay sequence should be written once for both forest screens.

Today ForestScreens is a final, package-private class in the forest test package. It holds start, text, click, row, clickRow, next, dialogMessage and settle. ZhuMuTest imports all of them but clickRow statically. The payment part of its test taps tvRefundApplication, calls settle, and asserts the screen is not finishing. It then picks rlWeiXin, taps pay again, waits for the toast "请先安装微信支付" through ShadowToast, marks the last order paid on the server, starts WXPayEntryActivity with errCode 0, and finally starts ForestOrderListActivity from next(...). ForestBuyTest repeats much of this flow for the order screen. The upcoming goods tests need the same primitives plus toast, type, waitToast and waitFinished, and a package-private forest class cannot serve them.

My plan is to move the generic primitives into a public Screens class under com.welrotro.app. ForestScreens then shrinks to what only the forest screens share: payUnpaidThenReportPaid(screen, payButton, server). It does the Alipay-unpaid check, the WeChat-not-installed toast, markPaid on lastOrderNo, and the WXPayEntryActivity answer. I could have made ForestScreens public and imported it from goods, but then goods tests would depend on a forest class whose name says otherwise, and pay-row knowledge would sit mixed in with generic view steps. Keeping the pay helper in the forest package fits the fact that only ConfirmForestOrderActivity and ZhuMuActivity use those pay rows.

In ZhuMuTest the imports switch to Screens. The inline pay block becomes a single call, ForestScreens.payUnpaidThenReportPaid(zhuMu, R.id.tvRefundApplication, server). That call is followed by startNext(zhuMu, ForestOrderListActivity.class), which stands in for start(..., next(...)). The check on the early-screen message "正在获取转亩信息" reads toast() instead of ShadowToast directly. Those calls make imports of WXPayEntryActivity, ShadowToast, assertFalse, settle and next no longer needed here. The assertions that follow stay as they are: zhuMu is finishing, and the order list grows to 6 rows. So does the rest of the test, including the no-id case and the "2021" case.

I need to keep the order of steps exactly the same inside the helper. The unpaid check must run before WeChat is chosen. The toast wait must finish before the order is marked paid, or lastOrderNo could point at the wrong order. Behaviour must stay identical for both screens, because the pay button id differs (tvRefundApplication here) while the row ids rlWeiXin and the Alipay default are presumably shared. That still needs a look at the order screen layout. Whether settle survives inside Screens or the helper needs its own wait also needs checking, since the Alipay answer comes on a pay thread.

ForestBuyTest changes the same way. It gets Screens imports, a type helper for etBuyCount, and dialog, webView and toast in place of raw shadows. No new production behaviour is involved, so the test is the refactored suites themselves. ZhuMuTest and ForestBuyTest should pass unchanged in meaning, and the goods tests should compile against Screens from their own package.